In the vertical scenes, the player can reach the exit and leave before every enemy wave has dropped in, so later enemies are skipped entirely. All six enemies in such a scene should appear and be met before its exit opens, so no scene can be cleared early.

In StageData, scenes whose GameMap.mapFlags entry is not -1 take this vertical branch. It sets records[base + 9] to (k >> 1) * 110, so the three pairs of enemies get values 0, 110 and 220. This looks like the scroll point at which each pair drops in. No vertical exit opens before scroll 82, so a player who heads for the exit can leave before the pairs due at 110 and 220 ever appear. Changing the spacing to 40 gives 0, 40 and 80, so every pair is due by scroll 80, just before any exit can open. I'm keeping the x and y placement as they are and adding a comment that ties the value to the exit bound.

The test should enter scenes 2, 29, 31 and 33 and hold the player at the exit, at posX 239 and posY 100, as high as the player can stand. Each frame it records which of the first six enemies canAttack, then sets that enemy's state to -1 so it doesn't get in the way. It runs until gameState becomes 1, for at most 3000 frames. It then asserts that the scene finished and that all six enemies were met.